On the home screen's Bluetooth tab, rescanning for Brirolin BLE devices misbehaves. The same device can show up twice in the list after another scan. The search animation and "searching" panel also cover the screen even when the user already has Tuya or Brirolin devices, which hides their existing list during a routine background scan. Each discovered BLE device should appear only once, however many times scanning restarts. The full-screen searching state should appear only when the user has no devices yet. This matters because duplicate entries and a hidden device list make the home screen confusing.

Each call to scanBrirolinBleDevice builds a fresh AddBleViewModel and replaces the previous reference. addBrirolinBle then launches a new collector on listDRStateFlow inside lifecycleScope. Nothing cancels the earlier collector, so it lives until the fragment lifecycle ends. Each rescan therefore adds another collector feeding results into the same list. On top of that, isBleDeviceAlreadyAdded only matches TuyaBleBean uuid, TuyaWiredBean gwId and BrirolinWiredBean devId. A BleDevice that an earlier scan already put in the list never matches, so it gets added again.

I'll fix both causes. I'll keep a Job reference for the Brirolin collector, cancel it before starting a new one, and assign the launch result to it. One alternative is a single long-lived collector. Since the view model itself is replaced on each scan, though, a collector bound to the old instance is just stale, and cancelling it is the simplest correct choice. For dedup, I'll add a BleDevice branch to isBleDeviceAlreadyAdded that compares deviceName?.takeLast(12) with the uuid. The collector derives its key with takeLast(12) too, so both sides match. A null deviceName yields null and never matches, which fits the existing behaviour of ignoring null names. I'll update the comment above the check to list the new branch.

For the UI, laySearch and layAnimation are currently made visible unconditionally on every scan. I'll show them only when neither MMKVUtils.haveTuyaDevices() nor MMKVUtils.haveBrirolinDevices() is true. layBluetoothError is still hidden in every case. The collector already branches on the same two checks, so the gating stays consistent. Other places that toggle these views probably need a look, so they don't re-show the panel elsewhere.

Tests should cover a few cases. Calling scanBrirolinBleDevice twice should leave exactly one active collector. A device emitted across two scans should be added only once. A device name shorter than 12 characters should still dedupe against itself. With existing devices saved, the search layout and animation should stay hidden. With none saved, they should still appear.